The insurance claim report sends the logged-in user's customer id along with the id card typed into the form. When someone files for a different insured by editing the id card, the two disagree. The claim should be filed only for the insured that the id card names.

Right now the report JSON carries an IdCard field from the form together with custId, taken from UserInfoUtil.getCurUserCustomerId. The id card, name and phone start as the logged-in user's, but the user can change them. Once the id card is changed, custId still points at the logged-in account. The request then names two different people, and the platform may attach the claim to the wrong one. The platform files the claim for the insured that the id card names, so custId adds nothing and can only conflict with it.

I'll drop the custId put from the report. I won't try to keep custId in step with the id card, because the app has no way to map an arbitrary id card to a customer id. I'll also note in the class comment whose claim is filed. The other fields stay as they are. A test should send a report with an edited id card and check that the request carries that IdCard and no custId.